Failure handling for the member screen's two network calls, password reset and the user-list fetch, is written inline as a toast with its own hard-coded text. The query-table screen does the same. Failure reporting should go through one shared place, so messages and behaviour stay consistent and can be changed in one spot.

Right now `resetPassword` passes `launchInActivity` an error lambda that calls `ToastUtils.showShort` with "重置失败:" plus `it.message`. The list fetch in `onCreate` does the same with "获取人员信息失败:". `QueryTableActivity` has a third copy for the table list. Each call site owns its wording, so the texts can drift apart, and any change to how failures are shown means editing every activity. I will replace each lambda with a call into `ModuleDefinitions`, indexed by number: 6 for the reset, 5 for the member list, 7 for the table list. Each call passes the throwable straight through.

The name is unclear, so I still need to check what each index resolves to. That handler should probably keep the old per-screen message and still include `it.message`. Indices 5 and 6 must not be swapped. Once the lambdas are gone, the `ToastUtils` import in each activity may be unused and needs a look. A test should force each request to fail and check that the user sees the same text as before, with the exception message appended.